The Robolectric tests for the main screen each repeat the same setup by hand. They reset the DataManager store, build MainActivity, select an action bar tab and then drain the main looper. GraphTest, StatisticsTest and HistoryTest each carry their own copies of these steps. The reset only clears the data access, so activities left over from earlier tests can still be listening when the next test runs. I want one shared way to start the app as if in a new process, switch tabs and idle the looper. That way the tests stay short, agree with each other, and stay isolated.

GraphTest starts the app by calling DataManager.getInstance().setDataAccess(null) and then Robolectric.buildActivity(MainActivity.class).setup().get(). It switches tabs through a private tab(int) helper that selects the action bar tab and idles the main looper. After clicking the graph settings menu item it calls shadowOf(Looper.getMainLooper()).idle() directly. StatisticsTest inlines the same steps, and HistoryTest has its own private idle() and list(). Three copies of one routine tend to drift apart. None of them clears the DataManager's listeners, so a MainActivity from an earlier test in the same JVM can keep reacting to data changes. That leaks state between tests.

Rather than patching each test, I'm moving the shared steps into a new AppDriver class with static helpers. freshData() nulls the store and also clears the "listeners" field through ReflectionHelpers. startMain()/main() also resets MainActivity.adsDismissed and idles after setup. tab(main, index) keeps the existing behaviour, and idle() becomes the one way to drain the looper. The helpers take the activity as a parameter, so each test can keep its own reference. Tests pull them in with a static import of AppDriver.*. The same class can also hold the steps the other job tests need: next/open for started activities, list/row for laid-out lists, modeAction and input.

In GraphTest the private tab helper goes away. The test now calls main() and tab(main, n), and the menu click is followed by idle(). The Looper and Robolectric imports are no longer needed. shadowOf stays, because clickMenuItem still uses it. StatisticsTest and HistoryTest switch over the same way. HistoryTest's list() used to reach the list through the "history" fragment. I'm replacing it with list(main, android.R.id.list), which finds the list through findViewById on the activity. I should confirm that this id resolves to the history list while tab 1 is showing.

There is one edge case. startMain now idles right after setup, and it resets adsDismissed. Graph and statistics screens that depend on initial load or ad state should behave as they did on a truly fresh start. The assertions themselves stay the same and should still pass. These include the visibility of tooFewData before and after records exist, the layer string "Squat Squattrend Run Runtrend ", and the trends toggle persisting across tab switches. Running them in a single JVM checks that cleared listeners really isolate the tests.